The artist screen cannot open the full album, song or video lists when the artist page gives a browse endpoint without a params value. Those lists should still load from the browseId alone, since many artists' sections probably come without params.

Today getAlbums, getSongs and getVideos in ArtistOnlineViewModel each take a non-null params string. Each launches in viewModelScope and calls Innertube.itemsPage with a BrowseBody built from browseId and params. The params on an artist section's browse endpoint is probably optional. That means callers either cannot pass it straight through or have to force it with a non-null assertion or a placeholder. A forced assertion crashes when the value is absent. An empty string is not the same request as leaving params out, and YouTube may answer it differently.

Making params a nullable String in all three signatures lets callers hand over what they have without inventing a value. I still need to check that BrowseBody accepts a null params and leaves it out of the request body rather than sending null or an empty string. I also need to update the call sites that currently coerce the value. A test should confirm that a null params produces a request carrying only browseId, and that a non-null params is still passed through unchanged for all three lists.